The layout binding classes, including TwoTextCardBinding, don't follow the standard data-binding contract. They expose a custom `markAllDirty` where `invalidateAll` is expected, and they don't answer `setVariable` at all. They should offer the standard entry points so that code written against the usual binding API works with them.

Today the TwoTextCardBinding constructor clears the layout's tag and sets the root tag. It then calls `markAllDirty`, which sets `dirtyFlags` to 1 under a lock so the first bind is queued. The behaviour is fine, but the name is not what the binding base type and its callers use for "invalidate everything". A caller that expects `invalidateAll` on these bindings won't find it. These layouts also declare no variables, so a generic `setVariable(id, value)` call has no override here to answer it. I'm renaming the method rather than adding a forwarding alias. An alias would leave two names for one operation across many sibling classes.

The same fix goes into every sibling binding: RefreshListBinding, ButtonRowBinding, CardPanelBinding, BannerLayoutBinding and the rest. In ConstraintPanelBinding, the unclear calls `K`, `J`, `p` and `x` become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Any remaining callers of `markAllDirty` still need a look. `setVariable` should return false, because no variable is bound. A test should check that a newly built binding reports pending bindings until it executes, and that `setVariable` returns false for any id.